When a JSON reply maps onto a bean through Tools.getObjectByMap, a missing, null or blank value for a boolean, Float or Long field (boxed or primitive) gets Integer 0 instead of a matching zero. That value does not fit those setters. Such fields should come out as false, 0f or 0L.

Right now, when the key is null or its string trims to empty, getObjectByMap picks a default by type. String gets null, so the setter is skipped. BigDecimal gets new BigDecimal(0). Every other type falls through to Integer.valueOf(0). That default suits int and Integer. It does not suit setVip(boolean), setRate(Float) or setTime(Long), because an Integer is not a Boolean, Float or Long. The setter call probably fails, or at best the field keeps its old value and is never reset.

I'll add branches before the catch-all for Float, Long and Boolean. Each one checks both the wrapper class and its TYPE, so primitive and boxed fields behave the same way. I'll also update the comment above the block to match.

The test should use a bean whose fields start away from zero (true, 1f, 1L). It should feed an empty string, a JSON null and a lone space, then assert false, Float 0 and Long 0. That shows the setters really run and each of the three blank forms is covered.